Our Robolectric tests swap in a bare Application and then hand-call startup pieces such as HomeworkInitializer.init, AccountManager.init or filling AppHolder. They should run under the app's own startup, so the state they rely on comes from where the real program sets it.

Right now each Robolectric test class carries @Config(application = Application::class), so the test process starts with a plain android.app.Application instead of whatever the module normally declares. Anything the program's start would set up is missing, which is why the tests patch it by hand. HomeworkInitializerTest calls HomeworkInitializer.init(context) because the cache folder is process-wide. AccountManagerTest calls AccountManager.init. RefundHelperTest and InterestLabelAdapterTest assign AppHolder.application and applicationContext in setUp. These copies can drift from the real startup order and hide a broken start.

I am dropping the override and the Application and Config imports in every such test, and removing the manual init calls. Robolectric then probably builds the application that the manifest names and runs its startup. The empty setUp methods can stay as they are. I still need to confirm that each module's application class actually starts under Robolectric and sets the homework cache, AccountManager and AppHolder. In this test, the local file must still be copied into the homework cache and be found there by name, with no explicit init call.